HomeFragment reaches for its host activity in more than one place, with no single, clearly typed way to get it. We want one consistent, private way inside the fragment to obtain the host activity, so call sites read the same and later lifecycle handling has one place to change.

Right now the fragment depends on the framework's getActivity(), which returns a FragmentActivity or null when the fragment is not attached. The code that probably relies on the host activity includes Toasts, AlertDialog, Glide and LocalBroadcastManager. Those call sites still need a look to confirm which ones should move over. I want a small private accessor typed as FragmentActivity, which means importing androidx.fragment.app.FragmentActivity. For now it should simply delegate to getActivity(). I am not switching to requireActivity(). It throws when the fragment is detached, and callbacks such as the play-state or connectivity handling could fire after detachment, turning a silent no-op into a crash.

The edge case is a detached fragment. The accessor will return null exactly as getActivity() does, so each caller still has to null-check. The point is only that the behaviour lives in one place and can be tightened later. A test should check that the accessor returns the same instance as getActivity() while the fragment is attached, and null after detach. It should also check that no call site now dereferences it without a guard.